The view binding classes for the material module (ActivityBuyArticleBinding, and others such as ActivityBuyMaterialBinding, FragmentWebBinding and ActivityOpenWebBinding) refer to layout and id resources as R$layout and R$id, imported as if they were top-level types. Java source cannot reach the resource class's nested id and layout classes that way, so these bindings do not build. They should refer to resources the normal way for the module's resource class, so the project compiles. Inflating, binding and the error that names a missing view should behave as before.

ActivityBuyArticleBinding currently imports com.miderio.material.R$id and com.miderio.material.R$layout. It inflates R$layout.activity_buy_article with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block. It sets id to R$id.buy, countMoney, image, itemMoney, money, rvBuyPay, title2 and webView in turn, and breaks out on the first lookup that comes back null. The logic is sound. The problem is only the spelling. The resource class exposes id and layout as nested classes of R, and those are written R.id and R.layout in source. The dollar form is unclear and does not resolve as an import or a qualified name, so compilation fails.

The fix I'm choosing is to import com.miderio.material.R once and qualify every reference as R.id.x and R.layout.x. I could instead import R.id and R.layout directly and write bare id.buy, but that makes "id" ambiguous. The bind method already has a local int named id, so those names would shadow each other and read badly. Keeping R as the qualifier avoids that and matches how resources are normally written.

Behaviour has to stay the same. Each step still assigns id before its lookup, so a failed lookup leaves id pointing at the first view that was missing, and that is the view the error should name. The comments that give examples, such as countMoney being the missing id when buy is found, mention R$id. I'll reword them to R.id so they match the code. The inflate path, the attachToParent check and the NullPointerException on a null parent are left as they are.

The same spelling appears across the binding package. ActivityBuyMaterialBinding, FragmentWebBinding, ActivityOpenWebBinding, ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, ItemFeedbackAddImageBinding and probably more need the same import and reference change, including their comments. The first check is simply that the module compiles. Beyond that, a test should inflate each layout and bind it successfully. It should also bind a root that lacks one child, for example webView, and confirm the thrown message names that id.